When a new offline TTS synthesis is requested while an earlier one is still running, the engine's PCM and failure results for the earlier text can reach the new task's callback. The callback should take effect only for its own synthesis, so each task's cache gets only its own audio.

Today SynthesisExecutor calls setEmbedTTSCallback on TTSManager before startSynthesisVoice. That replaces the EmbedTTS callback field at once, even when a previous synthesis still holds the lock and is still emitting data. getPcm and onFailed read the callback with no null check. So the remaining packets of the old synthesis go to the new task's callback, and the old task never completes. startSynthesisVoice already gets the ordering right for the text: it stores currentSynthesisText, takes the lock, and skips the request if newer text has replaced it.

I want the callback handled the same way. The caller passes it into startSynthesisVoice, and EmbedTTS assigns it only after taking the lock and passing the text check. A skipped request then never installs its callback. TTSManager forwards the new parameter, and registerCallback returns the callback object instead of registering it. The class comment needs updating as well. setCallback stays in place, but other callers of it still need a look.

A test should check that a second request made mid-synthesis does not receive the first synthesis's data.